In the route-history map code, the LatLng built for each stop is called `rambo`, which says nothing about what it holds. This makes the marker loop harder to read and maintain. It should get a descriptive name, matching the one used for the same per-stop point on the add-route screen.

In the marker loop of RouteHistoryActivity, each stop's latitude and longitude from latlongModel go into a LatLng named `rambo`. That one value is added to markerPoints, set as the marker position, included in the bounds builder and passed to addCircle. The name is unclear and describes none of this. The similar loop in AddRouteActivity uses `ob`, which is just as vague. I am renaming both to `stopPoint`, because the value is one stop's point and the two screens should read alike.

This is a pure rename. Everything else in the loop stays as it is: the start, end and middle marker choices by index and tripType, the icon colours, the title built from stopId and title, and the circle drawing. I need to catch every use inside the loop body so none of them still points at the old name. The compiler will flag any I miss. No behaviour changes, so there is no new test to add. The existing marker and bounds behaviour should simply still hold.